Signing in cannot get past the login step. Asking the account service for the user's merchant accounts, for the chosen account's details and tokens, or for the actions the account allows all fail with an "unsupported" error. Reading the token's merchant and permissions fails the same way. A merchant user with several accounts should see them listed and be able to pick one. A user with a single account should have it activated directly. The merchant id and permitted actions should then be available to the rest of the app, because the payment screens depend on them.

In the account client, `requestAccounts`, `requestAccountDetails` and `checkAllowedActions` each throw `UnsupportedOperationException`. `TokenClaims.getMerchantId` and `getPermissions` throw too. The sign-in flow hits these as soon as the login succeeds. Only the token endpoint (`connect/token`) has a path, so nothing else talks to the account service. The listener fields for the account list, account details and accounts-allowed results exist, but nothing ever calls them.

The code names no paths for the three account calls. I'll use the ones the BackendStub that the tests run against serves: `api/accounts`, `api/account/details` and `api/account/actions`, each resolved against the auth base URL from `SettingsStore`. All three are authorised GETs with the same success and error handling. I'd rather write one private helper than three copies of the OkHttp plumbing. It takes a path, a bearer token that may be null, and a small reply interface with a body method and an error method.

The error rules need to be exact:
- If the base URL won't parse, the reply gets CONNECTION_ERROR without any request being made. A network failure is also CONNECTION_ERROR.
- A non-successful status is API_ERROR, with the response body as its detail.
- If the body handler throws a RuntimeException, that is also API_ERROR with the body as detail. This covers malformed JSON or a wrong shape, so the caller's listener always hears back instead of the exception dying on the OkHttp thread.

The body is read inside try-with-resources so it is always closed.

Each call has its own token rule. Account details are fetched with the user token, since no account has been chosen yet. The account list and the allowed actions use the account access token the store already holds, falling back to the user token's access token. The list entries map straight onto `AccountDetails` through the existing `JsonMapper`, one element at a time. The details reply uses snake_case keys, so I read it field by field. A missing `access_token` is API_ERROR. `expires_in` and `refresh_interval` default to 0, and the refresh and id tokens may be null. In the actions reply, a missing `actions` array becomes an empty list.

The actions and the `merchantId` go into `TokenClaims`. It gains a `store` method that writes the merchant id and a JSON array of permissions to the settings store. Its getters read them back: null for no merchant, an empty list when nothing is stored. The listeners can be swapped while a request is in flight, so I read them through synchronized getters at reply time and skip the call when a listener is null. The setters probably synchronize as well, and that still needs a look.

Replies arrive on OkHttp's background thread. Whoever listens (the activity or controller) probably has to post to the main thread, and I need to check that. Beyond this class, the view model needs to hold the account list. A new accounts fragment shows one button per account, labelled with the name and merchant id (or just the id when there is no name), and hands the choice to the activity. The activity decides whether to show the list or skip it.

The tests should cover both paths:
- A seeded merchant with two accounts lands on the accounts screen with two entries, "Corner Shop (M-10001)" and "Market Stall (M-10002)". Picking the second stores an active account with merchant M-10002.
- A cashier with one account gets M-10001 activated without leaving the password screen, and the stub has received a GET on its accounts path.